Event posting goes through a one-line wrapper object, EventBusHelper. It sits in the WeChat sign-in helper file and does nothing but return EventBus's default instance. Callers should use the event bus directly, so the WeChat file holds only WeChat code and there is one less indirection to keep track of.

EventBusHelper is an object declared next to WeChatConfig. Its only member is a @JvmStatic getDefault() that returns EventBus.getDefault(). MineFragmentViewModel uses it to post a sticky MemberEquityEvent when the temporary-member response is enabled. The WeChat pay and entry activities use it to post WeChatAuthEvent and RemoveAdStartFeed. Since the wrapper adds no behaviour, I'd rather delete it than move it to its own file. Keeping a shim only preserves an alias nobody needs.

Every caller has to switch to org.greenrobot.eventbus.EventBus.getDefault(), and each file needs the unnamed.EventBusHelper import replaced. In the view model the postSticky call keeps its condition on it.enabled, so sticky delivery is unchanged. Other callers probably exist elsewhere in the project, and I still need to search for every reference before removing the object, or the build breaks. Behaviour is identical because the same default instance is used. A compile check plus a check that subscribers still receive the sticky event is enough.